Several small helper classes that work on behalf of VodDetailActivity keep their reference to the activity, and some of their captured values, in fields with odd, unclear names. Examples are `this$0`, `val$title` and `val$playerInfo`. This holds for the parse timeout timers, the parse WebView client, the intro click listener and the cast screen handler. These names hide what the fields hold and make the state-machine code harder to read and review. Each field should carry a plain, descriptive name that matches what it holds. Behaviour must stay exactly the same.

Today ParseTimeoutTimer keeps the VodDetailActivity passed to its constructor in a final field named `this$0`. It uses that field in three places. In onFinish, `isParseFinished(this.this$0)` picks between two next state strings. `setParseFinished(this.this$0, true)` marks the parse as done. `getParseListener(this.this$0).onError()` reports the failure. The state strings and the hashed case keys decide the order of these steps. That control flow is not what I want to touch. The only thing wrong is that `this$0` tells a reader nothing, and the constructor parameter already says `activity`.

The fix is a plain rename: field `this$0` becomes `activity`, and every reference in this class follows. The constructor assignment becomes `this.activity = activity`, which matches the parameter name cleanly. I could keep `this$0` and add a comment, or turn it into a getter. A comment leaves the confusing name at every call site. A getter adds indirection for a field that is only read inside the class. A straight rename is the smallest edit that fixes readability. I leave the field package-private and final, as it is now.

The same naming runs through sibling classes, and they have to change in the same pass to stay consistent. ParseTimeoutTimer2 gets the same rename. ParseWebViewClient renames `this$0`, `val$title` and `val$playerInfo` to `activity`, `title` and `playerInfo`. VodIntroClickListener renames its field, and its constructor parameter, which is currently named after the class itself, `VodDetailActivity`. CastScreenHandler renames its field as well. Because that field is package-private, CastDialogTask reaches into it through `this.outer.this$0`, so that access must become `this.outer.activity`, or the build breaks. I still need to search the package for any other `.this$0` or `val$` access on these classes. The project has other changed files I have not gone through yet, and a missed reference is a compile error, not a silent bug.

There is one edge case in a rename like this. A local variable or parameter named `activity` could shadow the field. In ParseTimeoutTimer the constructor is the only place with such a parameter, and it uses `this.` explicitly. onFinish refers to `this.activity` throughout, so the references resolve unambiguously. In ParseTimeoutTimer2 the references are unqualified, so I should confirm that no local named `activity` exists in that onFinish. Nothing about the state strings, the case labels or the call order changes.

For testing, what matters is that behaviour stays identical. A test should run ParseTimeoutTimer's onFinish on a stub activity in two situations. When the parse-finished flag is false, the listener's onError should fire and the flag should end up true. When the flag is already true, onError should not fire. The cases that call setParseFinished and onError each run in their own state, so the test should check the call order as well as that the calls happen. Beyond that, a clean compile of the package is the main check.